When the photo backup is switched on while the stored backup settings belong to another saved NAS, not the one the app is logged in to now, the screen turns the backup on with those settings and asks nothing. It should ask whether to keep those settings or start again from defaults. The wifi-only and charging-only switches must then show whichever settings result.

Today, once the storage permission is granted, `SettingsActivityAction` kind 4 sets `savedSettings.open`, calls `updateChangesFlag` and refreshes the view. Nothing compares the stored connection device with the current login. On decline, `runWithPermission` flips `enableSwitch` off directly. I want both outcomes to go through `MediaBackupSettingsHandler` kind 4: `invoke(true)` after a grant, `invoke(false)` after a decline. That puts the on/off decision and the other-NAS question in one place. Flipping the switch by hand would let the switch and the model drift apart. I still need to check that `invoke(false)` really turns the backup off in the model as well as on the switch.

The question's answers are `MediaBackupDialogClickListener` types 2 and 3, which I am bringing back from the pending cases. Type 2 replaces saved and edited settings with defaults. After that, the rule switches still show the old values, because `onCreate` only sets them once. So I am moving that setup into a small activity method that `onCreate` and type 2 both call. Both answers then mark the settings open, recompute the changes flag, show the settings content and call `updateView`.

The test should log in to a saved NAS and store settings for it. It then sets `AppConfig.loginInfo` to a different host, grants storage access and switches the backup on. It should check that the dialog appears. It should also check that choosing defaults updates the wifi and charging switches. `tearDown` must clear `AppConfig.loginInfo` so later tests start clean.